Some endpoints return a second payload next to the main `data`. The statistics detail call, for example, returns a summary entity and also a list of detail items. The shared `DataResponseExt` wrapper can only describe one payload type, so that second part cannot be read with a type. Callers either lose it or have to cast it. The wrapper should be able to carry a typed second payload. Every existing presenter, the approval details screen included, must keep compiling and behave exactly as it does today.

Today this presenter declares its response types explicitly as `DataResponseExt<T>`. That covers the lambda parameters in `getApplyDetailsContent`, `getCopyDetailsContent` and `findDepartmentNameById`, and the local `Single<DataResponseExt<String>>` in `cancelApply`. Once the wrapper takes a second type argument, every one of these spellings stops compiling. None of these calls needs the extra payload, so I fill the second slot with `Object` and, apart from `cancelApply`, leave the first as it is. The details calls still hide loading and pass `response.data` to `setApplyDetailsContent`. The department lookup still shows the placeholder when `response.data` is empty.

`cancelApply` is the awkward one. Its `Single` has to match whatever the cancel methods on `OABiz` return. Other presenters' `saveApply` and `salesLeave` handlers move from `String` to `Object` data, so the cancel calls probably change the same way. I need to check `OABiz` to confirm both cancel overloads (with and without a reason) return `DataResponseExt<Object, Object>`. If the handler reads `data` as a string anywhere, that also needs a look.

I could drop the explicit lambda types and let inference work them out. The new album presenter does that with plain `ext ->`. However, these `startTask` calls were written with typed parameters, probably to steer overload or type inference, so I keep them and only add the second argument. Adding a separate wrapper class for two-payload responses would split the response handling in two, so one generic type is simpler.

A test should confirm that behaviour is unchanged. Loading is hidden and the entity is forwarded for both details calls. An empty department result still gives the placeholder and never null. A null cancel reason still uses the overload without a body, while an empty reason is still sent as "cancelReason".